On the Termine screen, the screen's own procedures are rejected before they run. These are onCreate with a saved-state Bundle, dispatchEvent and dispatchGenericEvent for a component's Click, and the exception handler given a runtime error. Kawa reports a wrong-type argument, so button clicks and error alerts never happen. Each procedure should accept the arguments its callers actually pass.

In the frame's match1 and match4, several selectors check the wrong types. Each expects a Termine instance as the first argument, as if the screen itself were passed in. Selector 2 (probably onCreate) requires a Termine, but it receives a Bundle. Selector 14 (probably process-exception) requires a Termine, but it receives a thrown error. Selectors 15 and 16 check Termine, then Component, then String, which shifts every position by one. Real calls pass a Component first, then a String, then a String or a Boolean, then an Object[]. Each mismatch returns -786431 or a neighbouring code, and the call fails. The same fault shows up in the other screen frames, so I fix them all the same way rather than patching callers.

The fix is to match the real signatures. Selector 2 checks for Bundle. Selector 14 accepts anything. Selector 15 checks Component, String, the existing String check, and Object[]. Selector 16 checks Component and String, and leaves the third argument unchecked because a Boolean is passed there. Its fourth argument stays unchecked here, and the Object[] cast in apply4 still needs a look to confirm it raises WrongType. The apply methods probably need their casts reviewed to match. A test should build the screen without creating it and then run each procedure. It should check that dispatchEvent on the button returns TRUE and starts an activity, that dispatchGenericEvent runs, and that a YailRuntimeError ends up as an alert showing its message.